This Android fragment has two small readability problems. The focus listener on the number field names its boolean parameter `b`, so the check that runs when the field gains focus is hard to read. The server-side duplicate-eartag check also keeps an extra final copy of the eartag string just so the background runnable can use it. I want both tidied up with no change in behaviour.

In the `onFocusChange` override on `edt_Number`, the parameter is called `b`, and the body uses it to decide whether to look up `edtEartag` and check whether it is empty. Renaming it to `hasFocus` says what the flag means and matches the framework's own naming. The body stays the same apart from the condition reading `hasFocus`.

Further down, `eartagToCheck` is built by stripping "AT" from `animal.getEartag()`. It is then copied into `finalEartagToCheck`, and only the copy is passed to `checkCanAddAnimal` inside the `AsyncTask.execute` runnable. That copy is only needed on pre-Java 8 language levels. The local is assigned once and never changed before the runnable, so it is effectively final and can be captured directly. I drop the copy and pass `eartagToCheck` itself. Before doing this I need to confirm that the project compiles at Java 8 or later and that nothing reassigns `eartagToCheck` later in the method, because either would break the build. Nothing outside this file changes. There is no logic to test here. A successful build, plus a quick manual check that focusing the number field and saving an animal still behave as before, is enough.